The free-coin pop-up no longer compiles against the libGDX version the project is moving to. Text wrapping through `drawWrapped` with `BitmapFont.HAlignment` is gone from that version. The sound helper also no longer lives on `Assets`. The pop-up should still show its centred, wrapped "not enough coins" message and play the coin sound on both buttons, so the game builds and behaves as before.

Today `FreeCoinPopUp` renders its prompt with `font.drawWrapped(..., BitmapFont.HAlignment.CENTER)`, wrapping to `bg.getWidth() - 100` starting at `50 + bg.getX()`. Both the yes and no handlers call `Assets.playSound(Sounds.coin)`. The project is upgrading libGDX across screens, and GL10 usage in GameScreen and GameOver is being replaced with GL20 as well. The newer BitmapFont drops `drawWrapped` and `HAlignment`. The equivalent is `draw(batch, text, x, y, targetWidth, Align.center, wrap)` with `wrap` set to true. I'm using that form rather than building a GlyphLayout by hand, because it matches what PopUp and the screens are doing and stays a one-line swap. Sound playback moves to `Sounds.playSound`. The new Coin class already calls it that way, so I'll switch both branches here to it.

Only the import of `Align` is new. I'll leave the `BitmapFont` import alone for now, since the field type probably still needs it. Position, width and text stay identical, so layout should match. The thing to check by eye is that the message is still centred and wraps within the background. Both buttons should still close the pop-up and play the coin sound, and only "yes" should return true.